MyLetterListView reads its pressed, selected and normal colours from the MyLetterListView styleable by hard-coded positions 0, 1 and 2. If the attributes in that styleable are ever reordered or added to, the colours silently get the wrong values. The colour reads should keep working no matter how the styleable is ordered.

In the two-argument constructor, MyLetterListView reads its colours with getInt(2, …) for normalColor, getInt(1, …) for selectedColor and getInt(0, …) for pressedColor. A comment says indexes 0, 1 and 2 hold pressed, selected and normal. That holds only while the styleable's declared order matches, and the order is effectively whatever the generated R class produces. If that order changes, or another attribute lands ahead of these, each read quietly returns another attribute's value or the default. Nothing fails at build time.

The fix is to use the generated constants R.styleable.MyLetterListView_letter_normalColor, _letter_selectedColor and _letter_pressedColor. That also lets me drop the index part of the comment. I keep the defaults (#474747, #007AFF, #BDBDBD) and keep getInt rather than switching to getColor, so the behaviour otherwise stays the same. The other constructors still leave all three colours at 0. The same positional reads appear in RoundImageView, TableView, DropDownMenu, JobTextLayout and MainLeftTextlayout, and they need the same treatment. A test should inflate the view with each colour attribute set separately and check that each value lands in its own field.